The register screen is out of step with the shared code it relies on. Its field validation calls helpers that each take the input layout, context and error label in a different order, so the call sites are hard to read and easy to get wrong. Its live-data observers still use an older callback class, and the country-code picker builds its adapter in a form the adapter no longer accepts. The screen should use the current validation and listener APIs while behaving exactly as before: every field is checked and every error shows at once, and registration, country loading and error flows work unchanged.

Right now `validateInputs` in `RegisterFragment` calls static helpers on `ValidationUtils`: `validateName` for first and last name, `validateMobileNumber`, `validateUserName`, `validateEmail`, `validateConfirmEmail`, `validatePassword` and `validateConfirmPassword`. Their arguments are not consistent. Some take the `TextInputLayout` first and the context second. Others, such as `validateMobileNumber` and both confirm helpers, take the context first, then the error label, and only then the layout. The function deliberately keeps evaluating after a failure so that all error labels are shown together, and it collects the result in `validationSuccess`.

The validation helpers are moving to extension functions on the input layout. The layout becomes the receiver, and the rest is always context, then the error view, then any extra value. I'm taking that form instead of keeping the `ValidationUtils.` prefix. The receiver-first shape removes the ordering mismatch, and each check now reads naturally as "this layout validates itself". The helper names also become more accurate. The name fields only require a non-empty value, so `validateRequiredValue` describes them better than `validateName`. The confirm-email check is generic, so it becomes `validateConfirmField`. Phone and username checks become `validatePhoneNumber` and `validateUserId`. I import each function individually, which keeps the call sites short.

Behaviour must not drift in the edge cases. The mobile check still receives `findCountryDigit()`, which passes "-1" when no country matches, so that meaning has to be kept by the new phone validator. `emailText` and `passwordText` are still built with `editText?.text.toString()`. If the edit text is null, that produces the string "null" rather than an empty string. I'm not changing that here, and the confirm validators get the same value they got before. Each `if` still only sets `validationSuccess` to false, so no check short-circuits another.

The observers also need updating. The registration call and the two setup observers, on `viewModel.getCountries()` and `viewModel.liveData`, currently use `RegisterStateCallback` with ids 0, 1 and 2. They switch to `RegisterFieldsListener`, keeping those ids. That listener is now an `(Any?) -> Unit` and dispatches on the same `oid` values. For the country list it now asks `registerFragment.viewModel.getCountryIndex` for the "+966" position, and the view model is gaining that function along with `liveData`, `registerUser` and `getCountries`. Probably `CommonUtils.observeLiveData` accepts a `(Any?) -> Unit` observer; I still need to confirm its signature. The email is still written to `SecurePrefs` as soon as the request is issued, regardless of the result.

In the country dialog, `CountryCodeAdapter` is built without the `<CountryCode.Country>` type argument. The adapter probably no longer declares a type parameter, and I should check that assigning `CommonUtils.groupCountriesByLetter(sortedList)` to `items` still type-checks. The search watcher still receives the ungrouped-by-search list taken from `fragmentAdapter.items`.

Tests should pin down several things. `validateInputs` returns false and shows every relevant error label when several fields are invalid at once, and returns true only when all pass. A mismatched confirm email or password is flagged, and an unmatched country code still makes the phone check fail as before. On the observer side, a success payload from registration navigates to the payment list. A country list pre-selects the "+966" entry. A failure pushed into `liveData` reaches the fragment through id 2.